The Jalvivel associate-service client registers its JAXB element factory through a separate, oddly named second class next to the regular ObjectFactory. That splits element definitions across two registries and leaves the fidelity counter code tied to the odd one. One ObjectFactory should register every element of the associate service. The endpoint interface and the counter implementation should use only that factory, so the generated client stays coherent and is easier to maintain.

FidelidadeBalcaoJalviVel currently imports both ObjectFactory and ObjectFactory_1. In identificacaoCliente and enviaCadastro it builds its ConsultaAssociadoRequest and CadastroAssociadoRequest through ObjectFactory_1. The AssociadoServiceEndpoint interface also points @XmlSeeAlso at ObjectFactory_1. So the element QNames and creators for cadastrarAssociado, consultarStatusAssociado, the URA password operations and the other service elements live in that second class, while ObjectFactory holds only part of them. I am folding those QNames and their creator methods into ObjectFactory. cadastroAssociadoResponse and cadastrarAssociadoResponse are distinct elements with distinct classes, so both entries have to stay.

Once that is done, I switch the interface's @XmlSeeAlso to ObjectFactory.class and update its doc comment. I also drop the ObjectFactory_1 import here and call new ObjectFactory() in both methods. That is better than keeping two factories and listing both in @XmlSeeAlso, because two registries can end up defining the same element twice and drifting apart. I still need to search for other references to ObjectFactory_1 before it can go away. A test should marshal and unmarshal a cadastrarAssociado and a consultaAssociado round trip through a JAXBContext built from AssociadoServiceEndpoint. It should also check that both cadastro and cadastrar responses resolve to their own classes.